On the feedback screen, after a message is sent, further taps on the send button are ignored until something else clears the busy state. The saved conversation loaded on opening may never reach the screen, because the load runs before the screen is listening for it. The "feedback page shown" state also stays set after the screen closes. Users should be able to send repeatedly and see their history reliably.

Right now the send click handler sets feedbackHelper.isSending and clears it only when the text is empty. After sendText the flag stays set, so every later tap is dropped. I plan to have sendText clear isSending once the message is queued. That belongs in the helper, which still needs a look, and I'll update the comment here to match. In setup, FeedBackManager.getInstance().init() and load() run before setCallback(fh.managerCallback). Anything load reports straight away goes nowhere, so the first conversation can be missed. Moving setCallback ahead of init and load fixes that without touching the manager. In onDestroy I'll reset FeedBackType.feedbackPageShown to false after feedbackHelper.onDestroy(). Otherwise code that checks that flag probably goes on treating the page as open after it is gone.

The location button will launch the picker by class name, "com.uu.uunavi.ui.FeedbackChooseLocationActivity", instead of by class reference. Request code 1003 still routes to handleLocationResult. I have to check that the name matches the manifest entry exactly, because a typo only fails when the button is tapped. Tests should pin down four things. Two sends in a row both go through, and an empty send still clears the flag. A load that reports synchronously reaches managerCallback. The flag is false after destroy. Choosing a location still returns through 1003.